The Room entity for categories maps to the table tb_kategori, with columns kategori_nama and kategori_foto. KategoriDao queries a table named kategori. The category entity's table and column names should line up with the names the rest of the data layer uses, so that category queries compile and return rows.

KategoriEntity is currently declared on tb_kategori, and its name and photo fields are stored as kategori_nama and kategori_foto. KategoriDao selects FROM kategori, so Room's query validation probably cannot resolve that table against this entity. The DAO's ordering column is also being corrected from namaKategori to kategoriNama. I am renaming the table to kategori and the columns to kategoriNama and kategoriFoto, so the stored names match the property names. I am not touching aktif. I prefer this to rewriting the DAO around the snake_case names because the other entities are being moved to same-named columns too, for example ShippingAddressEntity.

Renaming tables and columns changes the schema. The database version and migration handling still need a look, because existing installs would otherwise fail schema validation or lose category data. Other raw queries that mention tb_kategori or the old column names need a search as well. A test should insert a category, then check that observeActive returns only rows where aktif is 'Y' and that both flows are sorted by kategoriNama.